The shared RecyclerView view holder in com.alipay.sdk.m.ui is named gry6, which says nothing about its role as the view holder that caches child views by id. Every adapter and click handler that uses it is harder to read. Give it a descriptive name everywhere it is used.

Right now gry6 extends RecyclerView.ViewHolder and keeps a SparseArray of child views keyed by id, so repeated getView calls skip findViewById. The base adapter nqini9 is bound to it in several places: its type parameter, onCreateViewHolder, onBindViewHolder, bindData, OnItemChildClickListener, and the header and footer holders. Concrete adapters such as BgTypeAdapter, IdPhotoHistoryDateAdapter and CheckInAdapter subclass it or build it directly. VideoMixActivity's onAvatarChildClick takes it as a parameter, because the method has to match the child-click listener signature. The name is the only problem. It is a pure rename to BaseViewHolder and changes no behaviour.

I am only renaming the class. The field names, the odd helper calls and the child-click logic stay as they are. That includes the child-click logic reporting the position captured when the listener was added. Every import and every type reference in the project has to change along with the class, or the build breaks. That covers the activity's handler here and the qualified BaseViewHolder.this inside the holder. A successful compile is the real check. It is probably still worth searching for stray references in remaining adapters.